When checking for an app update, asking the robot to play soothing music, or sending agent feedback fails without any server response, the chat screen probably never learns of it. Such failures should still reach the screen so it can tell the user instead of staying silent.

In ChatViewModel, appCheckResult, playSoothingMusicResult and agentFeedbackResult are declared as SingleLiveData of a non-null BaseResponse. The RemoteDataSource calls look like they return null when a request fails; jpushRegister already guards its result with ?.let. Because the live data types cannot hold null, a missing response probably just never gets posted, and the observer waits for nothing. I want to make these three types nullable so the view model can post whatever comes back, including null, and the observer can read null as failure. I could instead build a placeholder BaseResponse with an error code, but that would invent server data and hide the difference between "server refused" and "no answer".

The launch blocks that post these results still need a look, so that they pass the raw result through rather than filtering nulls out. Every observer in the chat activity then has to handle null, likely with a failure toast. A test should check that a successful play shows "已发送安抚音乐" and that the robot's playing list holds the chosen track. It should also check that a request with no response gives the user an error message rather than no feedback at all.